ResetFlagRunnable2 implements a project-local supplier interface and returns a project-local unit singleton. The callers it is handed to expect Kotlin's standard no-argument function type and Unit. It should plug into them directly, the same way its sibling callback classes do.

Right now ResetFlagRunnable2 implements ValueSupplier. Its entry point is run(), which clears the flag and dismisses the controller. Every mode behaves the same way, and it always returns UnitResult.INSTANCE. Neighbouring classes such as PathProducer, ContentLambda and TextFieldContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps its own interface, anything that now takes a Function0 cannot accept it without a wrapper. Adding an adapter is the other option the code suggests, but that only keeps two parallel abstractions alive. The cleaner fix is to implement Function0 directly and rename run() to invoke(), which is the method Function0 declares.

The returned value should become Unit.INSTANCE, and the class comment needs to say so. The mode switch, the flag reset and the dismissal keep the same logic. Any caller that still calls run() on this class, or checks the result against UnitResult, probably needs updating, and I still need to look for those. A test should invoke the object through Function0 for each mode and check three things: that the flag is cleared, the controller is dismissed, and the call returns Unit.INSTANCE.